ChildEditActivity and its sibling screens are hard to read. They keep unused locals that copy UiHelper.COLOR_PRIMARY and are never read. They cast the page content to LinearLayout when it is already one. Their variable names say nothing about the value they hold. I want these screens tidied so they are easier to maintain, with no change in behaviour.

In onCreate, ChildEditActivity reads the "child_id" extra into a local called stringExtra and falls back to "". It picks the title resource from whether the id is empty and builds the page with UiHelper.createPage. It then casts the holder's content to LinearLayout before storing it in body. A primaryColor local copied from UiHelper.COLOR_PRIMARY is assigned and never read. The form-rendering method has the same dead primaryColor line. The cast is redundant because LayoutHolder.content is probably already typed as LinearLayout; the sibling screens apply the same cast to the same access.

I'll drop both dead locals and the cast, and rename stringExtra to extra and the content local to pageBody. I'm leaving the control flow alone: the null-intent and null-extra fallback, the title choice, and the choice between rendering an empty form and loading children. AssetViewActivity and FamilyActivity get the same cleanup, and AssetViewActivity also loses its unused PLACEHOLDER_ZERO constant. I should still check that nothing references that constant before removing it. No new test is needed. Existing behaviour tests should pass unchanged: title selection for an empty versus present child_id, and the asset error message when asset_id is missing.